When an ad sets a timeout, the movie player's prefill window is a thousand times too small. A one-second timeout covers only a millisecond past the playback position. As a result, a stall ends as soon as a little data arrives, not once the window the ad asks for is filled. The window should span the full timeout.

In the constructor, durationUs is the window added to the playback position when queues are filled. With no TimeoutSpec it is 2000000L, which is two seconds in microseconds. With a spec it is timeout.seconds * 1000L, so 3 gives 3000 µs, or three milliseconds. The comment even says "3 gives 3000". The field name and the default show that microseconds are meant, so the multiplier should be 1000000L. I'll keep the null branch as it is and fix the comment so it states the unit. Rescaling durationUs at its uses would touch more code and leave the field's name misleading.

The test should show that a stall lasts until the ad's window is read. I can set a one-second timeout and hold back the disk reads. Releasing one read brings in samples 2 to 4, which is less than a second past the position. Once the worker has drained, the events should still be only "prepare" and "stall". That means moving the read-holding handler into a shared helper and adding a settable timeout field for newPlayer to use.